Several Robolectric test classes each define their own private helper that reads the text of a TextView by id from an Activity or View. These copies differ slightly in signature but do the same thing. One shared helper should replace them, so tests stop duplicating it and stop importing it from each other.

Right now MessageCenterTest has a package-private static text(View, int) that casts findViewById to TextView and returns its text. Another test imports it statically from MessageCenterTest, which couples unrelated tests. AddFriendTest, UserPageTest, ShopsTest, UserInfoTest and MainScreenTest each carry their own copy. Most take a View or an Activity. MainScreenTest's takes Object and dispatches on instanceof Activity. AppTestSupport already holds shared helpers like next and untilToast, so the helper belongs there.

I'll move the Object-based version into AppTestSupport, since it covers both Activity and View callers with one signature. Any non-Activity argument is cast to View. Then each test gets a static import of AppTestSupport.text in place of its local method. Unused TextView imports go where nothing else needs them. The test that imported MessageCenterTest.text switches to AppTestSupport. Call sites stay unchanged, so the existing assertions act as the check.